The screen-width value is misspelled as "witdhScreen" throughout the app: in the public static fields of the menu and banner activities, in the adapters and ad loaders that read them, and in the CustomLayout constructor parameters. The server URL constant is likewise spelled "URL_SEVER". These typos make the code hard to search and read. Correct the spellings everywhere so names are consistent, with no change to layout or behavior.

In CustomLayout, both constructors take an int parameter named witdhScreen and multiply the fractional padding values l, t, r and b by it in setPadding. The name is local to each constructor, so renaming it to widthScreen in the signatures and in every setPadding use changes nothing at runtime. The arithmetic and the casts to int stay as they are. I keep the parameter position and type, so every caller still compiles unchanged. I leave the other misspellings in this file (orginalColor, stoke, isLayoutOutine) alone to keep the change narrow.

The public static fields are where the rename matters most, because other classes refer to them by name. MainMenuActivity.witdhScreen, AllBanerActivity.witdhScreen and AllProductsActivity.witdhScreen, along with AllProductsActivity.URL_SEVER, have to be renamed together with every reader: LazyAdapter, LoadBanerAds, LoadInforAds and the Robolectric test. Otherwise the build breaks. Renaming the declarations outright, rather than keeping the old names as aliases, means the compiler flags any reference I miss. I still need to grep for leftover uses in files I haven't opened. The existing MainMenuActivityTest assertion that the static equals the display width should switch to widthScreen and pass as before.